The Robolectric start harness can only open one launcher entry and then print and save that screen. Screens that are reached by tapping something inside it, such as a live topic page, cannot be looked at. Running with a list of texts to tap in turn should walk through the app and show the resulting screen.

Today StartApp builds the launcher, optionally calls open with the -Dentry name, settles, prints the texts and saves target/screen.png. Anything deeper than one launcher entry cannot be reached. I want a -Dtap system property holding comma-separated texts. For each one, in order, the harness settles the current activity, taps, and carries on with whatever activity that tap started. Empty parts from splitting are skipped, so an unset property does nothing. To tap, I find the TextView showing the text with the existing find helper. Often that label is not itself clickable and sits inside a clickable row, so I walk up the parents until I reach a clickable view, then call performClick. After that the existing next() builds any started activity, or returns the same one. If the text is not found, nothing is clicked and the screen stays as it is.

Walking deeper reaches Spot13LiveFragment, where setSpotBean called setData2View even before the pager had built the page. That method now runs only once listView exists, and the view setup calls it when the view is made. The check is to run the harness with an entry and a tap that opens that topic, and see the right screen printed with its texts.